The feedback screen doesn't read like normal Android code. It calls the ads SDK and the action bar through short, unclear names such as `MobileAds.a`, `V().v`, `adView.b`, and an ad listener with methods `e` and `i`. It also imports its locale and toast helpers from a `utils` package, while the sibling activities are moving to `app.util`.

I'd like this screen to use the readable, documented ads and support-library calls and the project's current helper package. Behaviour should stay the same: the title, the up button, and the ad shown or hidden. That way the code can be maintained and kept in step with the other screens.

Today `FeedbackActivity` does several things through calls whose names say nothing. It wraps its base context with `ContextLocaleWrapper.wrapContext` from `utils`. It initialises ads with `MobileAds.a(this)`. It configures the action bar through `V()`, calling `v` with the feedback label and then `r(true)` and `s(true)`. It loads a banner with `adView.b(new g_2.a_2().g())` and attaches a `d_2` listener. In that listener, `e(m_2)` hides the `AdView` and `i()` shows it. What these calls do only becomes clear by matching them against the SDK, and that is the real problem. The names are unclear, so anyone editing this has to guess.

I'll map each call to its public equivalent. `V()` becomes `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` sets the view to GONE and whose `onAdLoaded()` sets it to VISIBLE. Each override still calls super first. The helpers move to `app.util`, and the locale call becomes `ContextLocaleWrapper.wrap`. `SongsCategoryActivity`, `DashboardActivity` and `TrafficSongDetailActivity` are being converted the same way, so I'm matching those renames rather than inventing a local alias or a shared base class. A wrapper layer would just hide the names again.

A few things still need a look. I need to confirm that `app.util.ContextLocaleWrapper` really exposes `wrap` and that `ToastHelper` exists there. I also want to check that nothing else in this file still refers to the old `utils` package. The activity's theme has to provide a support action bar, since each `getSupportActionBar()` call is dereferenced directly, just as `V()` was before.

A check should confirm three things:
- The screen opens with the feedback title and an up arrow.
- A failed ad load leaves the banner gone.
- A successful load makes it visible.

Beyond that, the build compiling against the real SDK types is the main guard.